Rejecting a cleanroom batch is meant to flag every garment in that batch with the automatic rewash flag, but not every garment in the batch ends up with a row in UNIQUEITEMFLAG. Issuing a second garment on the same work order line is meant to add to the line of the stock transfer that already exists: the header is reused, the shipped quantity rises, and both garments are recorded on it. I want both flows to record every garment, because garments that are missing are not rewashed or not accounted for in the transfer.

When PDPOChild stores a child that needs a create, it prepares the CREATE statement, calls create with the parent's id, and assigns the returned id to the object. It then unconditionally marks the child with setDbFlag('X'), so from then on the object counts as an existing row. For a child that gets a fresh id of its own, that is correct: the object now is that row.

Some children do not work that way. A flag attached to a unique item lives in a row keyed by the parent (the item) and the child's own id (the flag). The same flag object is probably handed to several parents in one pass. Rejecting a cleanroom batch is the obvious example, since one rewash flag is applied to every garment of the batch. After the first parent is stored, the flag object is already marked 'X', so for the next parent it is probably not inserted. Only part of the batch gets flagged. I suspect the stock transfer path suffers from a similar reuse of a child across stores, but I still need to confirm which child is involved there before I rely on this fix for it.

The cleanest way to tell the two kinds apart at this point is the id that create returns. A child that gets its own row comes back with a new id that differs from the one it held. A child whose row is just parent plus its own id comes back with the id it already had. So I only set the 'X' flag when the returned id differs from po.getID(), and I assign the id in both cases. The alternatives would be to copy the flag object once per parent in every caller, or to add a per-subclass override of the flagging. Either way every caller or subclass has to remember the rule, and the generic create path already has the information.

The edge cases all depend on what each subclass's create really returns. I need to check that no child with its own key returns the same id it held before the insert. One case would be an object built with a preassigned id that the database keeps as is. Such a child would now stay unflagged and would be inserted again on the next store. I should also check that refreshUpdateInfo and actionsAfterCreate do not depend on the 'X' flag being set already. In the new order, the flag is set before the id is assigned and before either of those runs. The create call is unchanged, so the statement handling and the per-object id assignment are probably still correct.

Nothing else has to change in the persistence layer for this. The services that reuse one child for several parents, rejectCleanroomBatch and createOrStoreStockTransferObjects, should begin to behave correctly without edits, though I will confirm that against the tests.

The tests belong in ScanServiceTest and go through the service beans. For the cleanroom case, I set up a batch with two garments and a rewash flag under AUTOMATICFLAG 19, then reject the batch. The test should check that both garments carry that flag in UNIQUEITEMFLAG and that BATCHSTATUS becomes 3. For the work order case, I call createOrStoreStockTransferObjects twice on the same work order line for two different unique items. The test should check that the second call returns the same header, that QTYSHIPPED on its line is 2, and that there are two STOCKTRANSFERUNIQUEITEM rows for the header.